On the cancel-order screen, the first page shows only orders that can still be cancelled. When more orders load on scroll, the list gets every order of the next page, including filled ones. Taps then hit the wrong order. Later pages should be filtered like the first page, so that each tap cancels the order the user tapped.

When a further page arrives, the callback moves positionstr to the last row's positionStr. It appends the new rows to entrustvo.results and then passes all of entrustvo.results to adapter.setmoredata. The first page is probably filtered into mList by entrustStatus, keeping only the cancellable states "0", "1", "2", "7" and "C", and taps index into mList. So after the second page, the adapter holds every order, filled ones included, while the tap handler still looks in mList. The rows and the indices no longer line up.

I'll keep appending to entrustvo.results so the full record stays intact. I'll also push only the cancellable rows of the new page onto mList, using the same status set, and hand mList to the adapter. I'm not rebuilding mList from scratch, because that would duplicate the first page. The status check is repeated inline, and whether it matches the first-page filter exactly still needs a look. The cursor should still come from the raw last row, even when that row is filtered out. A test should load more than one page with a non-cancellable order among them. It should check that the row count leaves that order out, and that tapping a second-page row cancels that exact order.